Logging through OneHomeLogger is inconsistent across the app. Callers reach it in several ways: `OneHomeLogger.a.t(...)`, `OneHomeLogger.instance.t/w/log(...)`, and the bare `t`, `w` and `r` calls. We want one uniform logging call everywhere, so log usage is predictable and easy to search and maintain.

In this fragment, the pairing-back flow logs "[PAIR-BACK] Finish OHAddDeviceActivity" before finishing the activity. It also logs "[PAIR-BACK] Open CameraDetailActivity" before opening the non-KHJ camera detail screen. Both go through `OneHomeLogger.a.t(...)`, which reaches the logger through an accessor named `a` whose meaning is unclear. Other call sites use `instance.t`, `instance.w`, `instance.log`, or top-level `t`/`w`/`r`. Each spelling has its own entry point, even though callers seem to want the same thing: record a message.

I'm moving every caller to a single `OneHomeLogger.log(message)` entry point rather than keeping the mix. Preserving `t`/`w`/`r` as separate levels is an option, but nothing at these call sites seems to depend on the distinction. The message strings stay the same, and so do the surrounding logic, the 300 ms delay and the `setResult(7000)` call. I still need to check the logger object itself: it must expose `log` as a member callable without `instance`. I also need to find any remaining `a`/`instance` or single-letter callers so the old accessors can go. A test should confirm that `log` emits the given text unchanged.